The phone login test file mixes up two dialog classes. It imports the framework `android.app.AlertDialog`, but the dialogs under test are the AppCompat `androidx.appcompat.app.AlertDialog`. So the code casts to a long fully qualified name in several places and reads a button constant from the framework class, and `TextView` is also written out in full. There is an `assertFalse` import that nothing uses. I want the imports cleaned up so the tests read consistently and name the class the app actually shows. The tests should behave exactly as they do now.

Right now the test imports `android.app.AlertDialog`. The only thing that import is used for is `AlertDialog.BUTTON_POSITIVE` when the terms dialog's button gets clicked. Every real cast and `instanceof` check goes to `androidx.appcompat.app.AlertDialog`, written out in full: in the wrong-code verification test and in the terms-link test. `shownMessage()` also casts to `android.widget.TextView` in full. The result is noisy, and a reader can easily think the framework dialog is involved when the app shows the AppCompat one.

My plan is to import the AppCompat `AlertDialog` directly and use the short name in both the `waitFor` predicate and the cast. The framework import has to go, since two imports with the same simple name would clash. That leaves nothing to supply `BUTTON_POSITIVE`, so I'll reference it through `DialogInterface.BUTTON_POSITIVE`. The constant is declared there, and both dialog classes take it from there, so the value passed to `getButton` does not change. I prefer this to keeping the framework import and qualifying the AppCompat name, because the tests actually care about the AppCompat type. I'll also import `android.widget.TextView` and remove the unused `assertFalse` import. Before removing it I should search the file to confirm nothing calls it.

This is cleanup only, so behavior has to stay the same. The `instanceof` check still targets the AppCompat class, and `getButton` still gets the positive-button constant. I expect the existing tests to pass unchanged and the file to compile with no ambiguous-import errors. No new tests are needed. Running the class is enough to show the dialog message assertions and the terms-URL intent check still hold.